The pending-collections screen in Pendiente has picked up clutter that makes it harder to read and maintain. There is an empty constructor that does nothing, and an empty loop over the array to be sent. There are temporary variables that are assigned once and then returned or copied. In the dollar branch the same dots and commas are stripped twice from a value. I want this cleaned up so the code says only what it does. Behaviour must stay exactly the same: same formatting of amounts, same handling of the "atras" flag, same list updates.

Pendiente has several spots where the code does more ceremony than work. It declares an explicit no-argument public constructor with an empty body. The compiler already supplies that default when no other constructor exists, so I still need to confirm nothing else is declared before deleting it. In onCreate, `atras` is filled through a throwaway local `atrasIn`. `ponerPuntos` formats with DecimalFormat "###,###.##", stores the result in `num`, replaces commas with dots, and then returns it. In the partial-payment path, when CODMONEDA is "1", `valordolar2` has dots and commas stripped from `parcialalert`, and then the same replace calls run again inside `Double.parseDouble`. After the pendienteEnviar update there is a `for` over `enviar` with an empty body. It has no side effects, so it can go.

I'm choosing a purely mechanical cleanup rather than reworking the parsing. The repeated replace calls change nothing on a string that has already lost its dots and commas, so passing `valordolar2` directly gives the same double. I'm not changing the locale-dependent format or the comma-to-dot swap, because other screens rely on the same output. Those screens are CobranzaPendiente and HistorialVentas_Detalle, which get the same inline-the-temporary treatment. The non-dollar branch stays as it is.

There's nothing new to test, but a check should pin `ponerPuntos` output for a few values, including ones with thousands and decimals. It should also confirm that a dollar partial like "1.234" still yields the same text it did before.